The location map screen relies on dependencies that are hard to follow or may not resolve. The "Settings" button in the precise-location dialogs calls an unclear helper, `g_2.c0(context)`. The alert dialog, text and headline/subhead styles come from packages that differ from the rest of the app. Tapping Settings in either precise-location dialog should open the app's settings page. The map-directions tip dialog should record the tip as seen and close when the user confirms it. Its text and typography should stay as they are, using the app's shared components.

In `LocationMapView`, two precise-location dialogs call `g_2.c0(context)` in their `onConfirm`, after setting `showPreciseDialog` to false. `g_2` is imported from an accompanist permissions package, and what that call does is unclear. The intent is obviously "send the user to app settings", and the components package has `openAppSettings(context)` for that, so I'll call it. The dialog, `AppText`, `HeadlineStyle` and `SubheadStyle` come from `dialogs`, `texts` and `theme`, which probably aren't the shared ones the app uses elsewhere. The real ones are `showAlertDialog` in `app.topbar`, material `Text`, and `AppTypography.headlineSmall` / `subheadingBold`.

I could rename every call site, but import aliases keep the body untouched: `showAlertDialog as AlertDialog`, `Text as AppText`, and the two typography members as `HeadlineStyle` and `SubheadStyle`. That keeps this change to the dependency swap.

The directions dialog (`MAP_DIRECTIONS_TITLE`) currently runs `model?.markTipSeen(22)` and clears `showSettingsDialog` in `onDismiss`. With `showAlertDialog`, the handler that marks the tip and closes the dialog should be `onConfirm`. I'll move it there. I still need to check `showAlertDialog`'s parameters, including whether it also takes an `onDismiss` and what tapping outside does. If an outside tap or back press no longer clears `showSettingsDialog`, the dialog could stay up, so that needs a look. `model` is nullable, so the safe call stays.

Tests should check that confirming either precise dialog clears `showPreciseDialog` and opens the settings intent. They should also check that confirming the directions dialog calls `markTipSeen(22)` once and hides the dialog.